On the complaint list screen, scrolling to the bottom can start several page loads at once. The result is duplicated entries, pages arriving in the wrong order, and occasional crashes or glitches in the RecyclerView. The crashes come from the adapter's data changing on a background thread and from appended rows being reported as "changed" rather than "inserted". Paging should fetch one page at a time, and appended results should show up cleanly at the end of the list. Pull-to-refresh should keep replacing the list as it does now.

Right now the scroll listener calls queryData(iq, dataList.size + 1) whenever canLoadMore is true and the last visible item is the last one. Nothing stops this from happening again while a request is still in flight. Every scroll event at the bottom can therefore start another request for the same offset, and that gives duplicate pages. Inside the response handler, dataList is cleared (when position == 1) and filled with dataList.add on the worker thread. The adapter is notified only afterwards, in runOnUiThread. So the adapter's backing list changes off the main thread, and during a layout pass the RecyclerView can see an item count that doesn't match what it was told. On top of that, updateListOnUi uses notifyItemRangeChanged for appended rows, and those rows did not exist before, so it is the wrong notification.

My fix is a simple isLoadingMore guard. The scroll listener checks it and sets it before calling queryData. I reset it in the runOnUiThread block that already calls stopRefreshing after the request, so the flag reads and writes stay on the main thread and it gets cleared however the request ends. I'm not disabling the scroll listener or relying on canLoadMore, because canLoadMore only means more pages probably exist. It says nothing about a request being in progress.

For the data, I'll build the new beans into a local newItems list on the worker thread. The clear-if-first-page, the startPosition capture and the addAll then happen inside the UI runnable right before updateListOnUi, so the list only changes on the main thread. The notification becomes notifyItemRangeInserted(startPosition, response.infoList.size). canLoadMore is still assigned on the worker thread. That is probably fine, but it is worth a look. A test should scroll quickly to the bottom, check that only one request goes out per page and that no item shows up twice, and check that a refresh still replaces the list.